On the publish-comment screen, the image string sent with a comment is wrong after the user edits photos. Deleting a photo leaves an empty slot, and that blank still ends up in the comma-joined string, so it can contain empty entries or doubled commas. Photos from an earlier pick can also pile up in the upload queue when the picker is opened again. Opening the picker from the release button also does not record which slot it targets. The submitted image list should hold only the photos that are really chosen.

Right now onDeleteClick keeps positions stable by setting the slot in imagePaths to "" rather than removing it. On submit, the loop appends every entry of imagePaths and adds a comma after each one except the last. Blanks therefore go in unchanged. The result can have a leading comma, a trailing one, or ",," in the middle, and the server probably reads those as empty image URLs. I still want to keep the blank-slot design, because the adapter and selectedIndex rely on fixed positions. So I'll change how the string is built: skip empty entries, and write a comma before an entry only when imageBuffer already has content. That handles blanks at the start, middle and end in one rule, with no trimming afterwards. The comment in onDeleteClick needs updating to say blanks are skipped.

In onActivityResult for request 10507, each returned path is compressed and queued in imageFiles, but the list is never cleared first. A second pick would upload the earlier files again along with the new ones. Clearing imageFiles when handling the result fixes that. releaseClick opens the picker without setting selectedIndex, so it may still hold a stale tile index or -1. I'll set it to imagePaths.size() - 1, the last slot, and update the field's doc comment. Whether that is the right slot when the add-image tag is present still needs a check against the result handler.

A test should cover these. Delete a middle photo and a last photo, then submit. Check that commentImages has no empty entries and no leading or trailing commas. Check that all-blank slots give an empty string. Check that picking photos twice queues only the second set in imageFiles.